The classes that route calls through the Evdezo crash reporter's patch hook name the join-point builder with a dollar sign, PatchJoinPoint$PatchJoinPointBuilder, both in their imports and where they build the join point. In source this name probably does not resolve to the nested builder class, so these files likely do not build. Every patched class should refer to the builder by its normal nested name, so the project compiles and patch forwarding keeps working as it does now.

Each wrapped method in these classes asks EvdezoCrashReporter.getPatch for a Patch, keyed by the class, the method name and the parameter type. If one exists, it builds a join point with the patch's class and method, the current object as target and the call's arguments, and calls patch.apply with it. Otherwise it runs the normal body: in ImageLoadCallback, the Object overload of a forwards to the Bitmap overload, and the Bitmap overload checks fragment.getActivity() first. The builder is named PatchJoinPoint$PatchJoinPointBuilder. The dollar form is how a nested class is named at the binary level. Java source names a nested class with a dot, so the compiler probably sees an unknown top-level class here.

The fix is to write PatchJoinPoint.PatchJoinPointBuilder in the import and in every builder construction. I am keeping the builder calls as they are: setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint. Only the type name changes, so the non-patch paths, the getPatch keys and the argument arrays stay the same. The same edit has to go into every class that uses this pattern, including LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, ShowDeliveryCheckRunnable, SizeChartClickListener, CloseClickListener and FavLikeScaleUpRunnable. Any other file still using the dollar name would break the build the same way.

One thing still needs a look. The import brings in only the nested class, but the code uses the qualified form PatchJoinPoint.PatchJoinPointBuilder, so PatchJoinPoint must itself be in scope. I need to confirm it resolves, or else use the simple name. A compile of the whole module is the main check. A test should also confirm that when a patch is registered, apply receives a join point with the right target and arguments, such as the resource for ImageLoadCallback or an empty array for the runnables. When no patch is registered, the original body should still run.